The XueyeActivity test for teachers only checks the class-teacher path. It confirms that the class analysis button on the analysis page opens FenxiMainActivity with type 0, and that the button is hidden on the other page. Nothing checks the subject-teacher entry on the same page. That entry should open the subject-teacher analysis screen with the exams and classes the teacher actually teaches. Without coverage, a regression there, such as empty lists or the wrong screen, would go unnoticed.

The existing test opens XueyeActivity as "js01" at index 0 and takes page 0 as the analysis view. It checks that layout_bzr_fx_bzr is visible, that clicking the class analysis entry starts FenxiMainActivity with short extra "type" set to 0, and that page 1 hides that layout. The subject-teacher button, btn_bzr_fx_rkjs, sits on the same analysis view and is never exercised. I'll extend this test rather than add a new one, because the setup is the same and the same teacher holds both roles. I'll rename it to teacherOpensTheClassAndSubjectAnalysis so the name covers both paths.

After clicking btn_bzr_fx_rkjs, the activity probably loads the teacher's teaching data from the server before it navigates. So I'll call ServerRule.settle() before reading shadowOf(a).getNextStartedActivity(). The test should pin down that the started component is FenxiActivity from the krjs package, which needs a new import. Checking only that the extras exist is not enough. The serializable extras "vrkkmList" and "vrkkmbjList" must also be non-empty lists, which proves the exams and classes were actually fetched and passed on. This relies on the fixture data for js01 including teaching assignments, which I still need to confirm. The assertions need List and assertFalse, which I assume are already imported in this file.